Clearing the cache from the settings screen also wipes the whole DCIM/Camera folder on external storage, which erases the user's own photos. Clearing the cache should only remove app-owned data. Separately, a failed logout request gives no feedback at all.

In the clear-cache confirmation handler, SetUpFragment first deletes each file listed in MyApplication.allpicspath and clears that list. It then calls FileUtils.delete on the external storage DCIM/Camera directory, and after that DataCleanManager.clearAllCache. The DCIM/Camera call is the problem. It is the shared camera folder, so it deletes photos the app never created. Any pictures the app itself saved there are probably already covered by the allpicspath loop. I'll drop that call and nothing else, which also leaves the Environment import unused. I won't narrow the call to some filter, because the app has no reason to touch that folder.

The logout StringCallback's onError is currently empty, so a failed logout fails silently. I'll show a short "退出登录失败" toast. A test should create a file under DCIM/Camera, trigger tv_qc and confirm with tv_shi, then check that the toast starts with "已清除缓存" and that the photo still exists.